The item registry class has a capability-registration handler annotated with @SubscribeEvent, but nothing registers it on an event bus, so it never runs. As a result, bucket items do not expose their fluid capability. The handler should fire automatically at startup.

Everythingyouwant1ModItems already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. The method that attaches FluidBucketWrapper to the mod's bucket items probably carries @SubscribeEvent. That annotation does nothing unless the class, or an instance of it, is registered with a bus. The class has no bus registration of its own, and I assume the mod constructor does not register it either, though I should confirm that. I prefer annotating the class with @EventBusSubscriber over an explicit register call in the main mod class. It keeps the wiring next to the handler, and it matches how NeoForge discovers static handlers.

The handler must be static for class-level subscription, so I need to check that. RegisterCapabilitiesEvent is fired on the mod bus. Newer NeoForge picks the bus from the event type, but older versions need the bus set explicitly, so I need to check which applies here. To test this, load a world and confirm the modded bucket reports a fluid handler item capability.